Our UI tests press buttons by calling performClick() directly on whatever view findViewById returns. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, behind a closed menu, or missing, which gives a bare NullPointerException. Tests can pass while the screen is broken, and failures are hard to read. Every test across the suites, pillion and rider, account, menu and GPS settings, should press controls the way a person would. Tapping something that is not there or not usable should fail with a clear message naming the view.

Right now each test drives the app by fetching a view and calling performClick() on it. In the pillion account tests that covers signup and login buttons, the lost-password link, the gender and rider-gender layouts, the terms checkbox, a row in the country-code picker dialog, and the header and sign-out entries of the slide menu. The rider menu, pillion menu and GPS settings tests do the same. performClick() runs the OnClickListener without asking whether the view is visible, enabled or even attached, so a layout that is GONE still "works" in a test.

The cause is not one bad test but the habit of calling performClick() everywhere. So the fix belongs in the shared base that all these classes extend, AppTestBase, where the other helpers the tests already use, such as type, press, ok, drag and waitFor, probably live. I plan to add a single tap(View) helper there and route every click through it. Fixing the calls one at a time would only add the same checks again and again and let them drift apart.

I want tap to fail with a readable message when it gets null, for example after a wrong id, instead of a NullPointerException. It should also fail when the view is not shown or not enabled. Only then should it click, and it should probably let queued main-thread work run so the next step sees the result. I prefer a helper to a custom Robolectric shadow that makes performClick itself strict. A shadow would also change clicks the app makes internally, and it would be less obvious when reading a test.

Edge cases are worth checking. In the slide-menu flows, openMenu and the logout test tap header_left_rl first and only then tap an item on the host activity. The logout test already asserts that mSlideMenu is open before it taps pillion_signOut_layout, so a shown-check should pass there, but I need to confirm that the menu items count as shown once it opens. The country-code row is a child of a ListView inside a dialog, reached through getChildAt(0) after waitFor has seen exactly one child. Its visibility depends on the dialog window being attached. The GPS cancel button also sits in a dialog. The profile test taps header_right_rl twice in a row on purpose, so tap must not debounce or skip repeat taps.

Apart from the three files touched alongside this one, the rest of the suites still need the same treatment. I also need to check whether expectMessage, which takes a button id and presumably clicks it, calls performClick() inside. If it does, it should go through tap too, or the stricter behaviour will be uneven. If a stricter tap shows that some test was clicking a view a user can't reach, I'll fix the test or the screen rather than weaken the helper.

A test for the helper itself should pin down three things. tap on a visible, enabled view fires its listener exactly once. tap on a GONE or disabled view throws, and the message identifies the view. tap on null throws the same clear failure instead of an NPE. After that, the existing account and menu tests should run unchanged in what they assert.